The image browse screen looks up layout, view IDs and strings whose names don't match the app's real resources. It points at a gallery_browse layout with ids like relLayoutMain, txtImageCount, btnback and btnremove, and at error/noimage strings. The screen should bind to the app's actual image browse layout, counter, back and delete buttons, and no-image messages. Then browsing saved signatures works and the project builds against its own resources.

Right now onCreate in ImageBrowseActivity inflates R.layout.gallery_browse and puts the background from AppConfig.selectedIndex on relLayoutMain. When no JPEGs turn up for the dirName extra, it shows a dialog titled R.string.error with R.string.noimage. After that it grabs txtImageCount as counterView and wires btnback and btnremove. Those names don't line up with the resources the rest of the app uses. ScreenController and SignatureGenerator are being moved to names like main_bg, inputBox and MsgTitle in the same way. So the fix here is to point this activity at image_browse and imageBrowse_bg. The counter becomes pathinfo, the buttons bar_Back and bar_Delete, and the empty-directory dialog uses MsgTitle and NoSignature. I'd rather rename the references than add alias resources, because aliases would leave two names for the same thing.

The listeners stay as they are, and the wiring still runs whether or not images were found. That keeps the back and delete buttons working even after the empty-state dialog. The layout XML and strings probably still need a check to make sure every one of these IDs exists. A Robolectric test should pin down a few things. An empty directory should show the MsgTitle/NoSignature dialog. Back should finish the activity. The background should be taken from AppConfig.selectedIndex.